The ticket repository is very hard to follow. Each of its four methods hands its work to helper objects built from numeric codes, such as a mapper built with 15 or a dispatcher built with 22 or 23. Nobody can tell from the repository what happens to the user's tickets. I want its behaviour to be plain and readable:

- Refreshing pulls the signed-in user's event and session tickets from the backend into the local database.
- The ticket screen observes tickets grouped by event, with the current event first.
- A text search matches event, session and ticket names.
- The schedule can observe the user's session tickets.

Today `AgendaTicketRepository` gives no clue what it does. `isReservationOpen` calls `api.getSettings()`, then pipes the result through `DayMapper(this, 15)` and `ValueFunctions.speakerDbValidator`. `getReservations` maps `agendaDataSource.getTagsFlow()` through `CallbackDispatcher(this, 22)`. `createReservation` joins the tag and place state flows with `CallbackDispatcher(parameters, 23)`. `getReservationList` passes the places flow to a free function `p` with `DataMapper(3)`. The doc comments only say which source each call touches, never what comes out. The return types `o_2` and `h` are also unclear. Because of all this, I cannot check ticket behaviour or extend it. I am rewriting each method as explicit RxJava on `Single` and `Flowable`, with the logic in lambdas.

I considered keeping the numbered dispatchers and just adding comments. I rejected it because the branch each number selects still lives somewhere else. Instead, the mapping goes through `DataModelMapper` extension functions inside `with(DataModelMapper)`.

For the refresh, `getSettings()` probably now yields the user's tickets as database rows, split into event ticket reservations and agenda session ticket reservations. The rest layer's `getSettings` would map `getCurrentUserTickets()` into that shape. Inside `database.write`, I adjust `selectedTagIds` and `selectedPlaceIds` by removing the ids of the incoming tickets. Then I hand each list to the data source's `R` call. The method returns `true`. I still need to read `R` and the selection sets, to confirm that this set arithmetic does what the doc comment says about dropping tickets no longer held.

`getReservations` combines `tagsFlow` and `placesFlow` with `combineLatest`. It builds the per-event list with `toDomainEventWithAllTickets(sessions, sessionRepository.getThemeColor())` and converts to `Flowable` with `BackpressureStrategy.LATEST`. A UI list only needs the newest snapshot, so LATEST fits. The "current event first" ordering has to come from that mapper, so I need to confirm it sorts that way.

`createReservation` becomes a ticket search. It takes a body holding a search query and returns a result with two lists: matching event tickets and matching session tickets. Both types go in package `kn`. The query is trimmed, and matching is a case-insensitive `contains`. Event tickets match on `ticketName` or the event title; session tickets match on `ticketName` or the session name.

Edge cases follow from these rules. An empty or whitespace-only query matches everything, because every string contains the empty string. I think that is fine for a search box. `Single.zip` over the two state flows means both sources must emit before the search answers. The new signatures, `Single`, `Flowable` and the new body/result types, mean `TicketReservationRepository` must change to match.

Callers must change as well. `ScheduleTicketsUseCase` currently joins `getReservationList()` with component items through `h.f` and `Transformer.mapperFour`. It will instead call `.toObservable()` on the list and combine it with the days. For sessions whose first ticket has price 0, it sets `isInMySchedule` from whether a reservation with that session id is held. Sessions without tickets, or whose first ticket is paid, keep their flag. The view model and the selection use case probably need follow-up edits too.

Tests should pin down several things:
- The search matches case-insensitively on both the name field and the ticket name, and trims the query.
- Both result lists are filled independently.
- `getReservationList` maps every stored session ticket.
- After a refresh, the database holds exactly the fetched tickets, and the selection sets change as intended.
- In the schedule use case, only free-first-ticket sessions have their flag recomputed.